Analytics events across the app are built through an opaque helper, `androidx.constraintlayout.core.motion.a_2.b(...)`, which lives in a layout library's package even though it hands back our own `ReportBuilder`. In the corpus view holder in the chat UI, every "msg_corpus_click" report (send and edit) goes through it, and so do reports elsewhere in wallet, game, push, room and chat code. Readers cannot tell from this call what it does, and it ties our reporting to an unrelated package. Tracking calls should be built directly and readably on our own report builder, and every event should keep its name and parameters.

In this view holder there are five places that record a corpus click. Each one gets a `ReportBuilder` from `a_2.b("msg_corpus_click")`. It then chains `itemId(ChatMessageInfoUtil.getMMConcatUser(chatView?.chatInfo))`, `label("edit")` and an `actionParam` of "send" or "edit", and finishes with `send(true)`. The name `a_2.b` is unclear, and its package says nothing about analytics. The builder it returns is ours, so the simplest readable form is to construct that builder ourselves: `ReportBuilder().eventName("msg_corpus_click")`. I assume `a_2.b(name)` does nothing beyond creating a builder and setting its event name. That needs a look at its body before I commit, because any other defaults it sets would be lost. The other call sites I'm converting will chain `eventName` on a fresh `ReportBuilder` in the same way, so the pattern is consistent.

I could keep a static factory and only rename or move it. I'd rather not. The fluent constructor plus `eventName` is already the builder's public surface, so a second entry point adds nothing. This file uses the fully qualified name, with no import of `a_2`, so I only need to add the `ReportBuilder` import from `com.galviza.audiolive.common.report`. The chained calls after the builder stay exactly as they are, including `send(true)` and the different `actionParam` values. Event payloads should therefore not change.

Other files need the same treatment: wallet, game center, push, room recommendations, gift headline, the music seek listener, conversation lists and the in-app push. Java sites need `new ReportBuilder()`. Files that imported `a_2` drop that import and gain the `ReportBuilder` one unless they already have it. Once no callers remain, `a_2` can probably be removed, but I should search first. A test should check that a builder made this way carries the same event name, itemId, label and actionParam as before. For example, clicking the corpus edit entry should still emit "msg_corpus_click" with label "edit" and actionParam "edit".